HTTP probes that carry a request body fail. The code reads the response code first and only then tries to write the body, but a URLConnection accepts no output once its input has been read. Requests with a body, such as POSTs, should send their body before the response is read, and the reported request timing should stay meaningful.

Right now, in HttpRequester, the code calls connection.connect() and then reads the response code. For plain HTTP it does this through HttpURLConnection.getResponseCode(). It computes the connect and SSL times, and only after all that does it call getOutputStream() to write requestBody. Once the response has been requested, the connection has already moved to reading its input, so getting the output stream at that point throws and the body is never sent. That is why body-bearing probes break.

The fix is to move the body write up so it runs right after connect() and before anything touches the response. I declare requestTime there, starting at 0, and measure the write with SystemClock.uptimeMillis() as before. Further down, I keep the existing rule that a request without a body reports connectTime as its request time. It becomes a null check that overwrites requestTime. I won't reorder the connect/SSL timing math, because connectTime is only known later.

A test should POST a body and assert that it arrives and that a response code comes back. It should also check that the request time for a request without a body still equals the connect time, floored at MIN_TIME_MICROS.